In the homework count repository, the value sent as the sort_by query parameter sits in a local variable named `url`. It is not a URL, and it appears right next to `fullUrl`, which is a real one. Readers mistake it for part of the address. Give it a name that says it is the sort field, and keep the requests exactly as they are today.

The function picks a sort key with `if(sortid == 1) "date" else "nonevaluated_homework_count"` and stores it in a local called `url`. It then builds `fullUrl` from one of four templates. The choice depends on whether both `from_date` and `to_date` are non-empty and whether `sortid > 0`. The key is added as `&sort_by=${url}` only in the two branches where `sortid > 0`. Having `url` and `fullUrl` side by side suggests the first is a fragment of the second, when it is really just a field name. That is why the code reads wrong.

I am renaming the local to `sortBy` so it matches the query parameter it fills, and updating the two interpolations that use it. I am not restructuring the four branches into a query builder. That would be a larger change with more room to alter encoding or parameter order, and the goal here is purely readability. The local is declared inside the function, so nothing outside should depend on its name. Behaviour must stay identical: the same strings for sortid 1, for other positive ids, and for zero or below, and the same handling when either date is empty. A test should check the generated URL for each of those cases and confirm it matches the current output.